On a shaking-head camera, the baby-mode button in the live-view bar does not follow the camera's real baby-mode state. After baby mode is turned on, the button keeps its plain icon and tapping it again asks to turn baby mode on instead of off. The spotlight icon also ignores baby mode. The button should show "on" while baby mode is on, and each tap should switch it the other way at the camera.

In the preview viewmodel, three places read `isBabyModePause`: the branch that picks between `ic_baby_mode_on` and `ic_baby_mode` for `babyModeState`, the toggle that sends `enable = !isBabyModePause` to the baby-mode controller, and the early return that keeps the spotlight icon unchanged. The baby-mode observer writes a different flag, `babyModeOn`, and mirrors it into the flag state. So `isBabyModePause` is probably never updated from the camera. It stays false, the icon never reads "on", and every toggle asks to enable. On top of that, the fragment does not register `BabyModeObserver3` on the activity's `babyMode` live data, so even `babyModeOn` may never be filled in.

I'll remove `isBabyModePause` and have all three readers use `isBabyModeOn`, so there is a single source of truth. Keeping both flags and syncing them would only leave room for them to drift apart again. The landscape case is unchanged: `ic_baby_mode_invalid` still takes priority. The in-flight capture of `did` and `enable` still happens before earlier tasks are disposed.

Other pieces need to line up. The fragment must observe `babyMode` with `BabyModeObserver3`. That observer should use `setBabyModeOn`, `getFlagState`, `getSpotlightIconLand` and `getModeMap`, and mark the Alarm item invalid through `setInvalid`. The video-function binding has to read `getBabyModeState()` so the bar button shows this drawable. A test should use a shaking-head product code and tap the bar button through the tips dialog. It should then see `baby_mode_enable` true at the camera along with the `ic_baby_mode_on` icon. After tapping again and confirming, it should see false and `ic_baby_mode`.